The RPM, runtime and speed-profile statistics graphs each repeat the same rule for turning a record value into a bar sample. I want that rule to live in one place, so that all three graphs stay consistent and a future change happens only once.

Today each graph reads `dataRecordValue.getValue()` and repeats the same branch. An Integer is converted to double and added to the `barLine`, and a Double is added as is. Null or any other type adds no sample. The RPM graph converts with `doubleValue()`, while the runtime and speed-profile graphs cast `intValue()` to double. Both give the same result, so merging them changes no behaviour.

I plan a protected static helper on the shared view class that takes the `BarLine` and the raw value. That class probably is or sits above `StatisticsView`, and it needs the `BarLine` import. I keep the read of `dataRecordValue` in each caller instead of moving it into the helper. That way the comments about setting the field before `applyGraphSettings` or the caller's call stay accurate. It also keeps the helper free of any graph's state.

I will not widen the accepted types: Long, Float and null still add nothing. A test should check these cases:
- Integer 5 adds the sample 5.0.
- A Double is added unchanged.
- Null and a Long add no sample.